Tapping a voice message in the chat screen freezes the UI. Playback prepares the audio stream synchronously on the main thread, so the screen hangs until the network stream is ready. On a slow connection this is a visible stall. Tapping should return at once, and playback should begin on its own once the stream is ready.

Today MsgRecordAdapter.play builds the stream URL, calls setDataSource, then prepare() followed by start(). prepare() blocks the calling thread, and the click handler runs on the main looper, so the tap waits for the whole stream setup. My plan is to switch to prepareAsync() and call start() from an OnPreparedListener. This uses the callback model MediaPlayer already offers, and the method already sets listeners for completion and errors. Moving prepare to a hand-made background thread would be the other route, but it adds threading around a player that is not meant to be touched from several threads. Setup exceptions still reach the existing catch, which shows the "播放失败" toast and returns false. Failures that happen during preparation now probably come through the error listener instead, and I still need to check how that listener handles them.

The test in ChatJobsTest has to pin down two things. Give the media info a preparation delay of 500. Then assert that SystemClock.uptimeMillis() has not moved across performClick, so the click does not wait. Then assert that the player has the right DataSource and reaches STARTED after the main looper is idled for 500 ms. That second check proves playback starts on its own once the stream is ready.